The edit-profile screen's binding class does not line up with the rest of the project, so it fails to build and the screen's listeners never reach the view model. The text-change and switch callbacks do not have the shape the generated callback classes call into. Several view fields it refers to are named differently from the fields that actually exist. The switch handler writes to a view-model field that is called isSubmitting. The binding should compile, enable the submit button from isEditable, and send after-text-changed edits and switch toggles to the view model.

Today the binding impl passes the inflated views to the base constructor and then clears tags on views it calls submitButton, aboutEditText, aboutLayout, switchLayout and salonSwitch. It also stores bindings[0], [1] and [2] as mboundView0, mboundView1 and mboundView2. In the constructor it builds an AfterTextChanged callback with only `this`, while the OnCheckedChangeListener callback gets `this, 2`. In executeBindings it sets the submit button's enabled state from viewModelIsEditable when dirty flags 0x7 are set. On a full rebind (0x4) it attaches the text watcher and the checked-change listener. The handlers are declared as onTextChanged(Editable) and onCheckedChanged(boolean), and the checked handler assigns viewModel.submitting.

I think these names and signatures no longer match what the class is compiled against. The callback classes in the generated.callback package probably call back through a listener interface whose method carries an int sourceId. For the checked case, that method probably also receives the CompoundButton as well as the boolean. The AfterTextChanged constructor probably takes a source id, as the checked-change one already does. Since the checked callback uses id 2, I give the text callback id 1. The @Override annotations on the current handlers would fail against such an interface, so I rename them to _internalCallbackAfterTextChanged(int, Editable) and _internalCallbackOnCheckedChanged(int, CompoundButton, boolean). I keep the argument order as callbackArg_1 for the button and callbackArg_0 for the boolean, so the body still reads the boolean. Neither body needs the source id, because each callback type has only one source here.

For the views, I switch the references to mboundView3 through mboundView7, which keeps them in the same scheme as mboundView0 to 2. I still need to check where mboundView3 to 7 are declared and assigned. Unlike 0 to 2, they are not cast and stored here, and bindings[3] to [7] also go up to the base constructor. If they are fields of this class, they need an assignment before setTag is called, or the constructor throws a NullPointerException. The view model write becomes viewModel.isSubmitting, which is what I expect the view model to expose. That is worth a quick look at EditProfileViewModel too.

I considered the alternative of renaming the fields and the view model member back to the old names. That would spread the mismatch to the callback classes and the view model, which other code probably depends on. Adapting this one impl is the smaller and more contained fix. Alongside this, the search-result bindings are moving their SearchResultViewModel import to unnamed.SearchResultViewModel. That is a separate adjustment, and nothing in this class depends on it.

For edge cases, both handlers copy mViewModel into a local and check it for null before touching it, so a callback that fires before a view model is set does nothing. The listeners are still attached only when the 0x4 bit is set, and the constructor comment says a full rebind is marked pending, so the first executeBindings call attaches them. The submit button's enabled state still follows viewModelIsEditable whenever any of the 0x7 bits are dirty.

A test should inflate the binding, set an EditProfileViewModel, and run executePendingBindings. It should then check that the submit button's enabled state matches isEditable and changes when that value changes. Toggling the switch should set isSubmitting to the checked value. Editing the about text should reach the view model through the after-text-changed path. With no view model set, the same switch toggle and text edit should not crash.